Several screens, including the activity that shows a bundled HTML agreement or policy page in a WebView, rely on blur and nested-scroll helpers whose type and method names are single letters with numeric suffixes (d_2, k_2, a_2, b, e, g). These names say nothing about what the helpers do. The blur library and the spring-scroll library both use the name d_2 for unrelated types, which makes the code easy to misread. Every caller should refer to these helpers by names that describe their role. Behaviour must stay exactly the same.

At present this activity implements the blur library's d_2 interface, so the blur helper can report an alpha back through onScrollTopCalculated. When the feature check passes, the activity creates a k_2 blur helper with a 12 dp radius. On every scroll it calls b(scrollView, blurRadius, 0, toolbar, null, this) and shows the toolbar divider when scrollY is above zero. During setup it also calls a_2.e and a fully qualified springkit d_2.g, each with the scroll view and true. None of these names tells a reader what the call does. The two d_2 names come from different libraries, so one of them has to be written fully qualified, and that looks like a mistake at a glance.

I want the library types and their members to carry names that describe them. Then every caller reads correctly. The k_2 helper works on a plain scroll view and becomes ScrollViewBlurCalculator. Its b method is the per-scroll calculation, so it becomes calculate. The callback interface d_2 becomes BlurScrollCallback. In springkit, a_2.e sets up nested scrolling and d_2.g turns on the spring effect. They become NestedScrollHelper.setupNestedScroll and NestedScrollUtils.setSpringEffect. I could instead hide the old names behind local wrapper classes in the app. That would add a layer of indirection and leave the unclear names in the libraries, so renaming at the source is cleaner. The springkit call can stay fully qualified. It no longer clashes, but keeping it avoids touching more imports than needed.

One thing needs care. The settings and app-calling screens use a different blur helper, i_2. It works with a nested scroll view and is not the same as k_2. It should get its own name, NestedScrollViewBlurCalculator, and the two must not be merged. Its b method becomes calculate, as on the scroll-view helper. Its a method takes an extra translation or overscroll value and becomes calculateWithTransY. The springkit listener b_2 becomes NestedListener, and its methods i, g and f become onScrollChange, onTransContent and onNestedScrollStopped. Every anonymous listener in those activities has to be updated with the new names, or the overrides will no longer match. Every argument list stays as it is: the radius, the zero top-area value, the toolbar and the null argument.

This is a pure rename across the libraries and their callers. Some screens beyond these four probably use the same helpers, so I need a project-wide search for the old names, including fully qualified uses, and an update for each. Javadoc that names the old interface should also be updated so it matches.

A clean build is the main check, because any missed reference or override that no longer matches fails to compile. After that, a UI check on this page and the settings page should confirm three things. The toolbar blur still updates while scrolling. The divider appears once scrollY goes above zero. The spring overscroll still moves the blur on the nested-scroll screens.